The talk delete success listener, and its siblings across the talk detail and settings screens, uses opaque single-letter network types: it implements an unclear interface with a method named "a" and builds an "ad" error. These callbacks are hard to read and maintain. They should use the real Volley response-listener and error types so intent is clear, with no change in behaviour.

DeleteSuccessListener implements com.a.a.y<RequestBean> and overrides a(RequestBean). It returns early when the detail activity is no longer active. On success it calls onBackPressed(); otherwise it passes a fresh com.a.a.ad to AppUtils.showPermitDialog. These names say nothing about their role. My plan is to implement com.android.volley.Response.Listener<RequestBean>, override onResponse, and pass a new com.android.volley.VolleyError. I keep the fully qualified style this file already uses instead of adding imports. The flow stays identical: the inactive check, the success path and the failure dialog.

The same swap has to happen in every other listener and in the dialog helper. Otherwise the types won't line up. showPermitDialog's parameter type probably needs to accept VolleyError, and the request code that registers these listeners probably needs checking too. A test should pin down three cases: an inactive activity does nothing, success triggers back navigation, and failure shows the permit dialog with a blank VolleyError.